The scan screen's code is hard to read and maintain. Its fragment transactions, media-path lookups and event posting go through terse one-letter calls (`a()`, `r()`, `q()`, `h()`, `i()`, `z()`, `u()`) and an unclear `yf.c_2` helper. From the call sites alone nobody can tell whether a fragment is being replaced or removed, or whether an event is sticky. I want these calls written against the standard, documented AndroidX fragment, picture-picker and EventBus APIs. Behaviour must stay exactly the same: the same commits, the same path choice on Android Q, and the same sticky posting of the selected image.

Today ScanActivity builds its fragment transactions like this: `getSupportFragmentManager().a()`, then `q(...)` and `r(R.id..., fragment)`, finished with either `h()` or `i()`. The picked-media handler reads paths with `media.z()` or `media.u()`, depending on `DeviceUtils.useAndroidQPath()`. It then hands the first path to `c_2.c().o(...)`. None of these names say what they do, so each call site has to be read against its meaning in the AndroidX, picture-picker and EventBus libraries. The goal is to write the real method names so the code explains itself.

The mapping has to be exact, because two calls look alike but differ:
- `a()` is `beginTransaction()`.
- `r` is `replace`.
- `q` is `remove`.
- `h()` is a plain `commit()`.
- `i()` is `commitAllowingStateLoss()`.

I keep each site's commit style as it is, even though the pattern is uneven. The initial QR setup in onCreate uses `commit()`. So does the switch into AR mode. The switch back to QR and the public `ar()` method use `commitAllowingStateLoss()`. Making them consistent would be a behaviour change, not a readability one, so it stays out of scope. The same holds for the order inside the mode switches: the old fragment is removed first, then the new one replaces into its own container, all in one transaction.

For the media paths, `z()` is `getAndroidQToPath()` and `u()` is `getPath()`. The branch on `useAndroidQPath()` is unchanged. The event call needs the most care. `c_2.c()` is `EventBus.getDefault()`, and `o(...)` is `postSticky`, not `post`. TvCastDetailsFragment uses the other method, `l(...)`, for a normal `post` of its NotifyHolder. The CheckedTextHolder from the scan screen has to stay sticky, probably because whoever consumes it registers after this activity returns. Turning it into a plain post could silently drop the selected image. So I replace the `yf.c_2` import with `org.greenrobot.eventbus.EventBus` and keep `postSticky`.

Edge cases stay as they are. An empty selection still posts nothing, because the `selectedPaths.size() > 0` guard is untouched. Only the first path is posted, with the flag `true`. Any exception during processing is still caught and printed. `arFragment` still keeps its reference after leaving AR mode, and `onBackPressed` still relies on `scanMode` to account for that. The other unclear imports in this file, `la.h_2` and `ma.d_2`, are not part of this pass. They still need a look separately.

The same renaming applies wherever these calls appear, so other files move with this one:
- TvCastDetailsFragment gets the same cleanup: `remove`, `commitAllowingStateLoss` and `executePendingTransactions` on its child manager, `addOnPageChangeListener`, and a plain `EventBus` post.
- TopicPublishActivity gets `getAndroidQToPath`, `getPath` and `getFileName` on LocalMedia, plus `setView` and `create` on its dialog builder.
- SocialDynamicActivity uses `replace` and `commitAllowingStateLoss` on its comment fragment transaction.

Every replacement must keep the original method's meaning, especially commit versus allowing state loss, and post versus sticky post.

A test should pin down four things:
- After start-up in QR mode, the QR fragment sits in `R.id.scan_qrcode` and carries the intent extras as arguments.
- Switching to AR leaves a fresh ArFragment in `R.id.scan_ar` and removes the QR fragment; switching back does the reverse.
- Calling `ar()` replaces the AR fragment with a new instance.
- On a picker result, a sticky CheckedTextHolder with `true` and the first path is available on the default bus, using the Android Q path when `useAndroidQPath()` is true and the normal path otherwise; an empty selection leaves no sticky event behind.